Several names across the app are misleading, misspelled or inconsistent. Examples are the Hungarian-style parameter `mContext` in ChannelUtils.getChannelName and the truncated local `appliInfo`. These slow down readers and reviewers. The names should be clear and conventional, and behaviour must stay exactly the same.

Today getChannelName takes a parameter called `mContext`. The `m` prefix is the member-field convention, so on a method parameter it misleads the reader. The method also keeps the ApplicationInfo in `appliInfo`, an odd abbreviation. I'm renaming these to `context` and `appInfo`. The logic stays as it is: it looks up the package with GET_META_DATA, reads the "CHANNEL" string from metaData when that is non-null, and falls back when the result is empty. The doc comment already describes that contract, and the rename doesn't touch it.

This is one step in a broader naming cleanup across other classes. It is a rename only, not a rework of the logic, which keeps review trivial. For a Java parameter rename, callers need no change. Since nothing behavioural moves, any existing test for the null-metaData and empty-string fallback paths should still pass unchanged.